The contract manager screen no longer compiles. The chat-launch options object and the bottom-more config it uses have been reworked into Kotlin-style properties, and the list adapter's item-click hook is now a property rather than a setter method. The calls on this screen still use the old accessor names. Update this screen to the new API so it builds and behaves as before. Both entry points, contract appeal and opening a contract detail, should still open the GPTS chat with "more" enabled and with photo, picture and AI-question turned off.

Right now the screen builds an options object for `GptsChatActivity.start` in two places. It uses accessors named `isStartSplashMsg`, `isSupportMore`, and, inside `BottomMoreConfig`, `isTakePhotoEnable`, `isPictureEnable` and `isAiQuestionEnable`. It wires the adapter through `setOnItemClick { }`. Those names probably came from Java getter/setter pairs. Once the classes became Kotlin with plain properties like `startSplashMsg`, `supportMore`, `takePhotoEnable`, `pictureEnable` and `aiQuestionEnable`, and an `onItemClick` function-typed property, the old names stopped resolving. I'm only renaming. Each flag gets the same value it had before, and the click lambda is assigned to `onItemClick` with the same body. `isFromContractPlan` and `isFromContractDetail` keep their names, so I leave them alone. Whether they really still exist under those names is worth a quick check against the options class.

I'm not adding compatibility shims on the model classes. Other call sites in the project were presumably migrated at the same time, and shims would only keep two spellings around. One thing I'm not changing is the comment saying no loading dialog is shown before `closeLoadingDialog` runs, because that's outside this fix. To verify, the build should compile. Both launches should still pass `sessionType` "workreport_record_template" with supportMore true and all three bottom options false. Tapping a list item should still trigger `fetchAppInfoByType("6", …)`.